The heating-apps test in CpuCoolerTest opens the per-app dialog by calling performItemClick on a detached view that the adapter builds on the spot. That skips the real touch path, so a broken item tap in the actual list could go unnoticed. The test should open the dialog by tapping the on-screen row, as a user would.

Right now the test builds a fresh row with list.getAdapter().getView(0, null, list) and hands it straight to list.performItemClick at position 0. That row is never attached or laid out, and no touch event reaches the ListView, so the item click listener fires even if the real row would never receive a touch. The sibling tests in BatteryMainActivityTest and GameBoostTest have the same gap, and they move to TouchKt.tapThroughWindow on the laid-out child. I'll do the same here so that all three tests exercise the same path.

A tap only works on a child that actually exists. So before tapping I idle the main looper for 200 ms to let the ListView lay out its rows, then call tapThroughWindow on list.getChildAt(0). Afterwards I idle again so the dialog has time to show. The assertions that follow stay the same: the latest AlertDialog list has 4 items, and clicking item 3 carries on the flow. Together they confirm that a real tap opened the dialog. If getChildAt(0) ever comes back null, the tap fails outright. I'd rather have that loud failure than a silent bypass.